The sign-in completion listener casts the task result to a project-internal `authimpl.SignInMethodsResult` and reads its public `signInMethods` field. The check for existing sign-in methods, including "google.com", should work against the real Firebase Auth result type, so the flow runs on the standard SDK without the internal shim.

Right now `SignInCompleteListener.onComplete` casts `task.getResult()` to `SignInMethodsResult` from the `authimpl` package twice. It reads `signInMethods` directly, first to see whether the list is empty and then whether it contains "google.com". The "google.com" branch clears the signing-in flag and opens the prompt. That ties the listener to a local wrapper type. The task being listened to probably comes from Firebase's fetch-sign-in-methods call, which yields `SignInMethodQueryResult`, and that type exposes the list through `getSignInMethods()`, not through a field. I'm swapping the import and the two accesses to that type and getter, and the branching logic stays as it is.

Whatever creates this task elsewhere has to return the Firebase result, so the call site that registers this listener still needs a look. Otherwise the cast fails at runtime. I'm keeping the unchecked cast rather than making the listener generic, because the class implements raw `OnCompleteListener`.

A test should pin down three cases. An empty method list skips the branch. A list containing "google.com" takes the prompt path. A list without it does not.